The conversation screen's toolbar actions are icons with no words, so users cannot always tell what a button does before tapping it. Each toolbar action should show its title beneath its icon. The title should use the toolbar's text colour, so it stays readable whether the bar is light or dark. Tapping the labelled item should still do what the item does.

Today ConversationBaseActivity sets up the toolbar as the support action bar but does nothing special with the menu, so the action items render as bare icons. I want to give every item an action view that carries both icon and title. A TextView does this with the icon set as its top compound drawable. I'll set it up in onCreateOptionsMenu by walking menu.children, using a small text size, centred gravity, and horizontal padding converted from dp. The text colour comes from toolbar.textColor. An action view swallows the normal item click, so I'll set a click listener that calls onOptionsItemSelected(item).

Subclasses have to inflate and tint their items before calling super, because I read item.icon and item.title at that point. Anything tinted or retitled later won't show up. When the bar's background changes later, WhitableToolbar recolours its icons. It now also needs to set the text colour on any action view that is a TextView, so the labels flip along with the icons. A test should check that each item gets a TextView action view with the item's title, that tapping it reaches onOptionsItemSelected with that item, and that the label's colour follows the toolbar when it turns white.